The shared null-check helper in `kotlinutil` is still called `NullChecks`. That no longer fits what it holds: besides parameter checks it throws for uninitialized properties, checks non-null values and compares objects for equality. Readers and code search expect these helpers under the name `Intrinsics`, so the current name is confusing. Every caller should reference the helper as `kotlinutil.Intrinsics`, and no reference to the old name should remain. Runtime behaviour must not change: the same values are checked, with the same messages, and the same cases throw.

Today every caller imports `kotlinutil.NullChecks`. In `StoryFeedView` it backs four kinds of code. The constructor checks `config` and `localizationManager`. The many callback getters, such as `getOnClick$peltedor_release` and `getOnPause$peltedor_release`, call `throwUninitialized` with the property name when the field is still null, then `throw null`. The setters check `"<set-?>"` before they store a value. The synchronized loops over `layerActions.secondary` check `"it"`. Elsewhere the same class supplies `checkNotNull` in `ScreenHelpers.readHeader` and `areEqual` in the compose node update paths. So the class is a general runtime-check helper, not only a null-check helper. Its name hides that, and it does not match the name people look for.

I want one name, `Intrinsics`, across the whole codebase. There are two ways to get there. One is to add `Intrinsics` and keep `NullChecks` as a thin forwarding or deprecated class. The other is to rename the class and update every import and call site at once. The forwarding option leaves two names for the same methods, and new code would keep picking either one. Because this is purely internal, I prefer the direct rename. The work is mechanical: swap the import and change the receiver of each static call, keeping the method names and arguments exactly as they are.

Behaviour has to stay identical. The string arguments stay the same: the parameter names, `"<set-?>"`, `"it"`, `"$id"`, `"configurations"` and the property names passed to `throwUninitialized`. The `throw null` after each `throwUninitialized` stays, because the compiler cannot tell that the helper never returns and the getter still needs a path that ends without returning. Some unchecked values must stay unchecked. In `SurveySection`, `questions` is stored without any check, and the comment says so. In `FeedLazyFactory`, the controls-visibility callback is checked but not stored on the ActionManager. Every getter there still throws when its callback is unset, so the callback order described in the comments still holds. I should not tighten or loosen any of these checks during the rename.

The other files change in the same way: `FeedLazyFactory`, `ScreenHelpers`, `SurveySection`, `RetryPolicy`, `CleanupTask` and `SessionDataTask`, plus further files I still need to go through. The helper class itself is renamed inside `kotlinutil`. I will search the whole project for `NullChecks`, including wildcard imports, fully qualified uses and comments, so nothing keeps pointing at a class that no longer exists. Any reflection or keep rules that name the class by string probably need the same update, and I still need to check for those. `kotlinutil.PropertyReferenceImpl`, `kotlinutil.Reflection` and `kotlinutil.Lambda` keep their names.

The main risk is a missed call site, and a build that compiles cleanly catches most of that. The other risk is a method whose signature differs between the old and new class, such as `checkNotNull` with one argument or `areEqual` with two. I will confirm that the renamed class exposes exactly the same static methods with the same parameter lists, so every existing call still resolves without edits to its arguments.

Tests should fix the behaviour, not the name. Passing null to `checkParameter` should still throw, and the failure should name the given parameter. Calling a `StoryFeedView` callback getter before its setter should still throw through `throwUninitialized` with that property's name. Setting the callback first should make the getter return the same instance. `areEqual` should keep its null-tolerant equality, so the composite-key update in `ScreenHelpers` runs only when the composer is inserting or the remembered value differs. Building `FeedLazyFactory`'s ActionManager with all five callbacks set should still succeed, and it should fail when any one of them is missing.